When a user still has free training tokens, the trainer-mode button can stay hidden behind the ad loader. This happens when the rewarded ad fails to load, or when the button was hidden earlier. Users with free tokens should always see the button and be able to start training, whether or not an ad is available.

Right now `onAdFailedToLoad` clears `mRewardedAd` and then always hides `btnTrainerMode` and shows `pbAdLoader`, with no retry. The branch in the user-state update where `trainingTokensLeft > 0` only calls `changeBtnStatus(false)` and never touches visibility. So if an earlier state (the ad-token path, or a failed load) hid the button, a user with free tokens is stuck with a spinner even though no ad is needed.

I'll fix both places. In the failure callback I return early when `viewModel.userLiveData.value?.trainingTokensLeft` is above zero, treating a null user as zero so the old behaviour stays. In the free-token branch I explicitly show the button and hide the loader. I could drop the hiding from the callback entirely, but the ad-token path still depends on it, so a guard is narrower. The comment on the callback needs updating to match.

Tests should check that a failed ad load with free tokens leaves the button visible. They should also check that it hides the button when free tokens are zero. Finally, switching from the ad-token state to the free-token state should restore the button.